The update callback listeners keep their MainUpdateHandler in a field named `activity`, which forces confusing `activity.activity` chains whenever they reach the real Activity. Readers mistake the handler for an Activity. The reference should be named for what it is, with behaviour unchanged.

UpdateFinishListener stores a MainUpdateHandler in a field and constructor parameter both called `activity`. When the version info's `getIsUpdate()` equals "true", it calls `activity.activity.finish()`. The outer name is misleading: it holds the handler, and the handler's own `activity` field is the real Activity. RetryUpdateServiceListener and StartUpdateServiceListener follow the same pattern, building the UpdataService Intent and calling startService through `activity.activity`.

I am renaming the field and the constructor parameter to `handler` in all three listeners. The call sites then read `handler.activity.finish()` and `handler.activity.startService(...)`. I am not renaming the field inside MainUpdateHandler, because that field really is an Activity and other code probably uses it. Since the fields are package-private, anything else that reads a listener's `activity` field needs checking. Constructors keep their positional signatures, so callers need no edits. No behaviour changes, so compiling and existing tests are enough, with one check: finish still runs only when the flag is "true".